The flag that drives the player's damage blink is named `wasPressed`, as if it tracked input. It actually means the player has just been hurt. Misleading names like this one make the hit and damage logic hard to follow and easy to break. Rename it so the code says what it means.

In `paintFrame`, while `visible` is true, the sprite checks `GameScreen2.wasPressed`. If it is set, the sprite increments `blinkTick` and draws only on alternate ticks. At tick 10 it clears the flag and resets the counter. In the scene's collision code the flag is set together with adding `obstacleDamage` to the engine's damage total, so it is a "player hurt" signal and has nothing to do with a key press. The name is the only problem. The blink timing itself is correct, and I leave it as is.

I rename the static field to `playerHurt` and update every reader and writer. That covers this sprite, the collision branch in the scene, and probably other places that still need a look. It is the same kind of cleanup as the related renames in the same class (`vibrate`→`loading`, `cursorX`→`climbDirection`), including the test assertions that use them. Behaviour must not change. A test should check that a hit sets `playerHurt`, and that the flag goes back to false after ten blink ticks.